The generated binding classes refer to the data-binding component and base binding by the unclear names `r0.c_2` and `r0.g_2`, and to the text adapter as `ui.binding.e_2`. They should use the standard androidx data-binding types instead, so the code is readable and matches the library everyone knows.

In this file, SearchBarBinding2's constructor takes its binding component as `c_2` and passes it straight to SearchBarBinding's super call. The other binding classes do the same. Their abstract bases, such as HomeBinding, ItemInfoBinding and ButtonItemBinding2, extend `g_2` and pass it a count of observed fields, for example 0 or 8. These are really DataBindingComponent and ViewDataBinding. I want the androidx names used consistently, so I am switching the import and the parameter type everywhere rather than wrapping or aliasing the old types. An alias would keep two names alive for one thing.

Here, only the import and the constructor signature change. The body, the super call and the dirtyFlags field stay the same. SearchBarBinding's own constructor has to accept DataBindingComponent too, and that probably needs a check together with every other caller that still passes the old type. A compile of the binding package, with no remaining `r0.` references, is the main thing a test should confirm. Constructing SearchBarBinding2 should still hand the same views to its base.